When the off-hand line-placement feature extends blocks, the first block is placed as if the previous block's face had been clicked at its centre, not from where the player actually clicked. Orientation-sensitive blocks such as slabs and stairs can then come out wrong. The first placement should honour the player's real click.

The loop in this feature walks up to 8 positions along `extension`, stopping early if the material stack empties. For each one it builds a `class_3965` hit at the centre of the face of `support`, the block behind `pos` along the extension, and calls `method_7884` on the off-hand `blockItem`. At distance 0, `support` is the originally clicked block, but the hit we build throws away the real hit location and side that the player's context carried. Block items that read hit coordinates or the clicked face to decide state then see a made-up centre hit instead of the real one. Slabs reading top or bottom half are a probable example.

For distance 0 I'll build the hit from the context itself (`method_17698` location, `method_8038` side, `method_8037` pos) and keep the synthetic centre hit for later steps, since those have no real click to mirror. I expect the later blocks to follow the clicked side. Whether they should copy the first block's state exactly still needs a look. A test should check that the first placed block's state matches a normal vanilla click at the same spot, and that placement still stops when `method_23665` fails.